Phone number verification through this listener never sends the user's phone number. The check call always gets null, and the request is built with a null number, so verification cannot go ahead for the number the caller supplied. It should use the number given in the options.

Right now the code validates the auto-retrieval timeout, requiring it to be between 0 and 120 seconds. It then calls Preconditions.checkNotEmpty on a literal null and builds zzaga with null as its first argument, even though options is available here. The checkNotEmpty call does nothing useful on a constant null, probably it just throws every time. The request built after it never carries the number anyway. The fix is to read options.phoneNumber and pass it through checkNotEmpty. The method returns the string it was given, so I keep that result and pass it to the zzaga constructor in place of the null.

This way an empty or missing number fails early with a clear error, and it does so before the tenant id and context work begins. The later TextUtils.isEmpty check on the primary token stays as it is. It is worth a look at whether options.phoneNumber is filled in on every path that reaches this point, including any multi-factor paths. A test should check that a valid number ends up in the verification request and that an empty number makes checkNotEmpty throw.